The background thread that downloads an app update works, but it is hard to read and maintain. Its constructor parameters and local variables carry generic names that say only their type (a URL, a connection, a byte array, a long, a double, an int, several messages), so the download loop, the progress calculation and the error paths are hard to follow. I want the thread's code to use names that describe what each value is. Its download, progress and error reporting must behave exactly as it does today. One assignment in the bad-URL error path also has no effect and should go.

The `run` method of `UpdateDownloadThread` parses `downloadUrl` into a URL and opens an `HttpURLConnection` with a 5000 ms connect timeout and a GET request. It copies the response into `targetFile` through a 256-byte buffer and reports to `service.updateHandler`. Message 2 carries the file when the read loop ends. Message 3 carries a percentage whenever it has moved at least 5 points past `service.downloadedPercent`. Message 4 carries the "下载更新文件失败" text if the URL is malformed, the response code is 400 or above, or an `IOException` occurs. The finally block disconnects the connection and closes both streams quietly through `FileUtils.closeQuietly`. All of that is sound enough to follow once you trace it. The difficulty is the naming. The constructor takes `paramUpdateService`, `paramString` and `paramFile`. The body uses `localURL`, `localHttpURLConnection`, `l`, `d`, `i`, `k`, `arrayOfByte`, and `localMessage` / `localMessage1`. The reader has to work out from context that `l` is the total content length, `d` the bytes received so far and `k` the percentage.

So this is a pure naming pass. The constructor parameters get the same names as the fields they fill: `service`, `downloadUrl`, `targetFile`. The `this.` prefix already used on each assignment keeps field and parameter apart, so the shadowing is harmless. The locals become `url`, `connection`, `input`, `output`, `buffer`, `totalLength`, `downloaded`, `count` and `percent`. Every message becomes `msg` and both caught exceptions become `e`. I could pick longer names such as `httpConnection` or `bytesDownloaded`. But the method is short, and the types are visible at each declaration, so the shorter descriptive names read better.

One statement needs more thought than a rename. In the `MalformedURLException` handler the code sets the URL variable to null and then returns a few lines later. That store is never read, so I drop it. Java's definite-assignment rules still hold without it. `url` is assigned inside the try, and the catch always returns, so `url` is definitely assigned when `openConnection` is reached. The remaining handler still prints the stack trace and sends message 4 with the same text.

Reusing `msg` in several places needs a scope check. The `msg` instances inside the read loop live in two separate `if` blocks. The ones in the `else` branch and in the two catch blocks are in their own blocks too. None overlaps another, so the compiler accepts them. Likewise `e` is scoped to each catch clause. The comment about progress being reported only in steps of at least 5 percent stays, because it still describes the condition. The `>= 5` comparison, the `< 400` response check, the `<= 0` end-of-read check and the arithmetic `(int)(downloaded / totalLength * 100.0D)` all keep their exact form. `downloaded` stays a double and `totalLength` a long, so the division's types are unchanged.

Nothing outside this class should need editing. The fields keep their names. The constructor keeps its package-private visibility and parameter types, so callers in `UpdateService` are unaffected. The handler's message codes 2, 3 and 4 and their payloads are identical, so whatever `updateHandler` does with them is untouched. I still want to grep for any reflective or string-based reference to the old local names, though I don't expect one.

Since the goal is no change in behaviour, a test should pin down the observable contract. Against a local HTTP server serving a known body with a content length, the target file should match the body byte for byte. Messages with code 3 should arrive with strictly increasing percentages at least 5 apart. Exactly one code 2 message should carry the target file. An error status should produce code 4 with the failure text, and so should a malformed URL string, which must also send no other message. The same test run before and after the renaming should pass unchanged.